Several Robolectric worker tests each build their own WorkManager with a private worker factory and executor. That duplicates how the app wires its workers and can drift from it. These tests should use WorkManager and workers set up the way the app really sets them up, through the shared online stub.

Right now BookmarksUploadWorkersTest creates OnlineStub with throughSetting = true. It then builds an anonymous WorkerFactory that constructs BookmarksMigrationCreateFolderWorker and BookmarksUploadWorker with Optional.empty() listeners, creates a single-thread executor, and installs TestWorkManager with that configuration. UpdateWorkersTest, SyncFavoritesTest and MonitoringUseCasesTest repeat the same pattern, each with their own hand-written constructor arguments. So every test guesses how the app wires its workers, and a change to the real factory would go unnoticed.

I want the stub to own this, so each test just reads stub.workManager and uses a plain OnlineStub(). I'm reusing what the stub already provides rather than pulling the factories into a shared test helper, because a helper would still be a second copy of the app's wiring. With the local executor gone, the stub has to shut down its own threads in close(). That needs a check, along with whether the stub's WorkManager uses a background thread for WorkManager's database work, as UpdateWorkersTest noted. The existing upload tests should still show the workers running end to end against the server.